When a player wearing this suit turns invisible, the armor switches to the cloaked version and the wear carries over, but everything else on the pieces is lost: enchantments, custom names and any other stored item data vanish. The cloaked pieces should keep the same item data as the pieces they replace, so going invisible doesn't silently strip upgrades players paid for.

Right now, inside the invisibility check, the code reads each worn piece's damage into durahelmet through duraboots, sets new cloaked stacks into the armor slots, and adds the saved damage onto them with func_77972_a. Only the damage value moves across. The new stacks are fresh, so the NBT compound of the old pieces, which holds enchantments and display names, is dropped when the slots are overwritten. Reconstructing enchantments one by one isn't worth it; the whole compound is what should follow the item.

So before the swap I grab references to the four old stacks with func_82169_q, using reader indices 3 down to 0 as the existing comment explains (the setter's slot numbers run one higher). After the damage is applied I put each old stack's tag onto the matching new piece with func_77982_d(func_77978_p()). The old stacks are thrown away, so sharing the compound instead of copying it is probably fine. A piece without a tag returns null, which just leaves the new piece untagged. The existing damage reads already assume all four slots hold items, so I don't add null checks. A test should enchant and rename a full set, make the player invisible, and check that the cloaked pieces keep the enchantments, names and carried-over wear.